In the portal registration for a cluster-type device with sub-devices, the installer may find that the scanned PIC is refused and type a different PIC/RID in the PIC/RID step, and the portal's pre-registration check then accepts it. The later steps, such as the plant password check and plant creation, still use the PIC/RID from the scanned QR code, not the pair that was actually checked. They should carry on with the pair the pre-registration check accepted for the currently scanned device, so the password is checked against the right device.

Today ScannedPicRid only maps the scanned device's picture state from CoreRepository to its pic and rid. It is registered as a factory, so each consumer gets a fresh instance with no memory. PortalPreRegistrationChecker takes only the CommissioningApi. Whatever the installer typed in the PIC/RID step is therefore lost after the check. The password step and anything after it re-read the QR code's pair, which in the case above is exactly the pair that was refused.

My plan is to have the checker record the pair once commissioningApi.checkPreRegistration answers, before it decides between trusted and untrusted, and to have ScannedPicRid prefer that recorded pair. Because the checker then needs a second dependency, its factory in the module takes one more get(). ScannedPicRid has to become a single, otherwise the instance the checker writes to is not the one the later view models read from. I tie the recorded pair to the picture state that was current when it was stored and compare it on every emission. If a different device is scanned afterwards, the stale pair is dropped and the scanned values show again. I prefer this to threading the pair through navigation arguments, because the later steps already observe ScannedPicRid. The comment on the password step should also say that it uses the PIC/RID the PIC/RID step checked.

A test should pin down the refused-then-typed path. The pre-registration lists a PIC other than the scanned one. The scanned PIC is refused with "Enter the device's 15-character PIC.". The installer types the listed PIC, and the password step then checks with that PIC rather than the scanned one. The default path, where the pre-registration lists the scanned PIC, should keep working unchanged.